NetRecoverManager has three problems around network-recovery probing. Two triggers firing close together can both start a probe. The probe response is never released. Listener notification copies the shared listener list without holding its lock. These problems risk duplicate probes, leaked connections and inconsistent or failed iteration.

Right now startProbe checks isProbeFlag with a plain get() and returns if it's set. Somewhere after that the flag gets set, so two callers can both read false and both go on to probe. I'll turn the check into compareAndSet(false, true). The test and the claim become one atomic step, and only the winner proceeds. I still need to check where the flag is set later in startProbe and where it's cleared, so it isn't set twice and every path, failure included, resets it. The compiled ForegroundTask copy needs the same change.

In the probe callback, the response is logged and its code is read, but it is never closed. I'll close it right after logging. The code check that follows only reads a property that's already loaded, so closing first is fine. For notification, tempList.addAll(listenerList) runs before entering synchronized(NetRecoverManager), so a concurrent register or clear can race the copy. I'll move the copy inside the lock. A test should start two probes concurrently and assert only one runs, and check that notification reaches every listener registered before it.